In the 精确搜索 (exact search) screen, filling more than one position field searches only the last filled field. For example, 山 in the second field and 水 in the fourth yields just "2,山" or "4,水" rather than both. Every filled field should count, giving a key such as "2,山,4,水", so results match all of them. Separately, the search screen should release its dictation resources when it closes.

In the exact-search branch, strTitle starts as an empty string. Each of the four field checks then does a plain assignment, so each filled field overwrites whatever an earlier one wrote. After that the final comma is trimmed. With one field filled the key is correct, as in "2,山". With several filled, only the highest-numbered one survives. The fix is to append in each branch instead of assigning. Since strTitle starts as "", the pieces join in field order, and the existing substring call still removes exactly the one trailing comma. The comments need updating to say the key is built up, and the comma trim now refers to the last branch that added to it. A caveat: if no field is filled, strTitle stays empty and substring(0, -1) would throw. Whether some earlier check prevents that needs a look. A test should fill the second and fourth fields and check that the stored key is "2,山,4,水", plus the matching rows.

onDestroy currently only calls super. I want it to cancel and destroy mIat and dismiss mIatDialog first, the same as the main screen does. This probably assumes both are always set up during creation, which is worth confirming.